The activity that opens a gate over BLE starts the fallback gate screen and later checks its result with a bare number, 14204, in three places. A comment is the only thing keeping those places in agreement. If one copy changes and the others do not, the fallback result is silently ignored, and the code that aborts the flow stops matching. The request code should be defined once, at SDK level, so every site refers to the same value.

Right now AccessOpenBLEGateActivity launches AccessOpenGateActivity with startActivityForResult and the literal 14204 from two places: the else branch after the BLE attempt and the later method that opens the fallback screen directly. onActivityResult compares requestCode against the same literal before turning the fallback outcome into this activity's own OK or CANCELED result. A comment says 14204 must match the check and the abort path. That is the whole safeguard against drift. The same cleanup is under way elsewhere: the facial enrollment and image-picker codes are becoming named constants, and so is RegistrationActivity's 702.

I'm putting the value on OpenItemSDK as REQUEST_CODE_OPEN_GATE instead of a private constant in this activity. The comment says the abort path also relies on the code, and that code probably lives outside this class. A private constant wouldn't remove the duplication there. I'll check where abort uses 14204 and switch it to the shared name as well. The constant has to stay 14204 so any caller still holding the old number keeps working. That also keeps it within the 16-bit range startActivityForResult accepts. Once the name carries the meaning, the old comment can go. A test should start the fallback screen, deliver RESULT_OK and a non-OK result under that code, and check that the activity finishes with OK or CANCELED.